The community (UGC) test suite already covers publishing a text-only post and seeing it at the top of 最新. Nothing checks the path where a user attaches a photo. That flow has several steps: tap the add-image button, go through the multi-image selector, come back with a selected file, and send. It then uploads the picture and shows the post with its image URL in the feed. A regression anywhere in that chain would go unnoticed. I want an end-to-end test proving that a post with one image reaches the server with its picture and appears first in 最新 with the correct image URL.

The existing tests build a community screen with `loadedCommunity()`, open the publish screen with `compose(topic, text)`, then send and wait through `StartFlow.waitFor` on the fake `ugc` server state and on `feed.latestFragment`. The text-only test checks content and topic on `ugc.moments.get(0)` and the first entry from `contents(feed.latestFragment)`. The image path is not exercised. Tapping `R.id.imgbt_add` presumably launches `me.nereo.multi_image_selector.MultiImageSelectorActivity`, and `UgcPublishActivity` probably reads the paths back from a `select_result` string array list in `onActivityResult`. I should confirm that extra name against the activity before relying on it.

Under Robolectric the selector never actually runs. So I take the next started activity from the shadow, assert its class name so the test still notices if the picker is swapped, and answer it myself with `receiveResult` and `RESULT_OK`. The file has to be real and decodable, because the publish code will likely read or compress it for upload. I write a small 40×30 PNG into the activity's cache dir instead of using a bogus path. That needs `Bitmap`, `File`, `FileOutputStream` and `Activity` imports. I close the stream with try-with-resources so the bytes are flushed before the result is delivered.

After clicking the `R.id.content_send` menu item, upload and post creation are asynchronous, so I wait on a condition rather than asserting at once. The top moment must be authored by `me.uid` and have a non-null `pic`. Checking the author avoids matching a seeded post. Then I assert the content. For the feed, the text helper isn't enough. I read `contentItemList.get(0).imageUrl` directly and require it to equal `server.url()` plus the stored `pic`, null-guarded because the list may briefly show the item without an image or the old first item. That pins down how the client builds the image URL from the server path.